The rendering code sets shader uniforms by bare integer slot numbers: 0, 1, 2, 4, 9, 15 and others. A reader can't tell which slot means the colour, which the model-view matrix and which the lighting toggles without looking up the uniform table, so mistakes are easy to make and hard to spot. In the VR beam drawing, the slots used for the alpha-texture flag, lit flag, ambient level, colour and both matrices should be referred to by meaningful names. This should match how the rest of the renderer is being cleaned up. Rendering behaviour must stay exactly the same.

The beam rendering in VR_Controller sets its state through Uniforms with raw indices. It sets slot 15 to 0 before drawing, and slot 20 to 0 with the comment "disable second texture". It sets slot 3 to 0 with the comment "no lighting". Depending on Lepton.USE_ISLIT_UNIFORM, it then sets either slot 4 to 0 or float slot 9 to 1.0f. Per draw it writes a premultiplied RGBA colour into slot 2, picking the active or normal beam colour. It writes worldTransform into slot 1 and projectionModelViewMatrix into slot 0. None of these numbers say what they mean, so a wrong index reads just as plausibly as a right one.

The same cleanup is going through LeptonObject, LeptonHotspot and LeptonAlphaSort. They use named fields on Uniforms instead of literals: modelViewProjectionMatrix for 0, modelViewMatrix for 1, color for 2, isTextured for 3, isLit for 4, isFiltered for 5, du and dv for 12 and 13. Here I'll also use hasAlphaTexture for 15 and ambient for 9. I prefer named fields on Uniforms over local constants in each class, so the slot mapping lives in one place. Each name must resolve to the exact integer it replaces, or a uniform silently ends up in the wrong slot. I'll check every field's value against the old literal.

I'm leaving the slot-20 and slot-3 calls numeric in this pass. The "no lighting" comment on slot 3 doesn't match the meaning other files give that slot, isTextured, so it probably needs a separate look rather than a blind rename. One line in LeptonObject still passes 0 for the matrix too. There is no logic change to test directly. A check that the named fields equal their former literals, plus a visual check that beam colour, alpha and matrices are unchanged in both eye and non-eye paths, would pin it down.